The growth summary screen no longer builds, and it needs to compile again while showing the same information. It reaches into a third-party SDK's resource class for the title view instead of the app's own resources. It also reads measurement and child fields under names the shared data models no longer use, for the entry's date and weight and the child's birth date. The screen should again show the latest weight entry's date, its value in lbs/oz or kg, and the child's age at that entry.

Right now `GrowthFragment.onViewCreated` looks up the title view with `com.zendesk.sdk.R.id.title`, so the layout lookup depends on an SDK's generated R class. The display code then reads `growthMeasure.date`, `growthMeasure.weightKg` and `selectedChild.birthDate`. The log entry and child models now expose these values as `entryDate`, `weight` and `dob`, so every one of those reads fails to compile. The fix is to use the app's own `R.id.title` and the new field names. The surrounding logic does not change: the "n/a" fallback when there is no entry, the lbs/oz split, the `#.##` kg format, and the weeks/months age arithmetic.

I am not adding accessors or a compatibility layer on the models. The sibling screens are moving to the same names, including `GrowthChartFragment`, `ChartsScreen`, `TimerScreenFragment` and `MedicationFragment`. Because of that, renaming the reads directly keeps everything consistent. I need to check that `weight` is still stored in kilograms, since the code multiplies it by `kgToLbs`. If the unit changed along with the name, the lbs display would silently be wrong. I also need to confirm that the app's layout really defines `R.id.title` on this screen, or `titleView` will come back null.

A test should pin down the display output. With a weight of 3.5 and units "kg", the value should show as 3.5kg; in "lbs" mode it should give the expected pounds and ounces. The age should be computed from `entryDate` minus `dob`. With no measurement, every field should show "n/a".